The conference-manager interface names its parameters confId, strConfID and strAccountID. The values callers actually pass are a billing code and a bridge name, so the names mislead anyone implementing or calling it. The parameters should carry names that match what is really passed.

Today IConfMgm declares subscribeConf, unsubscribeConf, isConfSubscribed, getConference and isConfActive with a confId argument. The two-argument isConfActive takes strConfID and strAccountID. The related interfaces IConfAccount and IConference are being renamed in the same way. Their deleteConf forms become billing code alone, or billing code plus bridge name, and IConference's overloads take a bridgeName where they used to take strConfID. With those renamed, the manager's lookup key is clearly the billing code, and the second isConfActive argument is the bridge name. Leaving confId here would contradict the sibling interfaces.

This is a naming-only change. Method names, arity, parameter types and return types all stay the same, so implementers and callers compile unchanged. Java parameter names also don't affect binary compatibility. I should still check the implementations, and probably any Javadoc or log messages in them that say "confId", so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing.